MainActivity's tests cover the console and navigation, but nothing checks the logout menu action. A broken logout could leave the phone still linked, or leave the user stuck on the main screen. Logging out should end the session and send the user to the login screen, and a test should guard that behaviour.

The MainActivity tests link the phone through the shared helper, then check the console lines (SIG, S#, #) and the bottom navigation. The logout item in the options menu has no test. Logout does two things a user depends on: Session.isLoggedIn() must become false, and LoginActivity must open next. If either fails quietly, the phone can still look linked, or the user has no way back to the login screen.

I'll add a test that calls link(), builds MainActivity, and clicks R.id.action_logout through the Robolectric shadow's clickMenuItem. It then asserts that a fresh Session reports the user as logged out, and reads the next started activity from the application context's shadow. Reading it there, not from the activity's own shadow, is probably the right choice, depending on how the app starts LoginActivity, so that needs a check. The test compares that activity's component class name with LoginActivity. This needs imports for Intent, Session, assertFalse and shadowOf. The link() helper now waits on the connect callback instead of polling Session, so the state it sets up before logout is settled.